On LTE devices, saving storage settings can be reported as failed even when the device accepts the request. That happens whenever the request contains the text "mode" without a mode change. Success should require a mode confirmation in the reply only when this save actually changed the mode.

In `StorageSaveTask`, the mode and reboot parameters go into the request only on LTE, and only when `curType` differs from the stored `type`. When the reply comes back, the code decides whether to demand `<mode>1</mode>` by searching the whole request text in `sb` for the substring "mode". That test is loose. Any other parameter name or value containing "mode" probably trips it, and then a save with no mode change fails for lack of a confirmation the device has no reason to send. The request string is the wrong thing to inspect.

I'll record the decision where it is made. I set a local `modeSent` flag inside the `curType != type` branch and check that flag in the success condition instead of scanning `sb`. Matching a stricter pattern such as "mode=" would still depend on how `appendParam` encodes parameters and on what other values hold. On non-LTE the flag stays false, but the `isProdLte()` check already short-circuits there, so nothing changes. Tests should cover three LTE cases. First, a save with no mode change, a "mode" substring elsewhere in the request and no `<mode>1</mode>` in the reply should succeed. Second, a save with a mode change and no confirmation should fail. Third, a save with a mode change and a confirmation should succeed.